Dispatching events and reporting exceptions break when the app's blocks reach the frame procedures through their ModuleMethods. On the task5, movie and profile screens, the four-argument matcher for dispatchEvent checks its arguments one position off. It expects the screen itself first, then a Component, then two Strings. A real call passes a component, its name, the event name and an argument array, so it is rejected. Process-exception also rejects any value that is not the screen, so a caught exception cannot be reported. Both calls should succeed for every screen, and tests should guard this.

The frame classes for task5, movie and profile each have a four-argument matcher for dispatchEvent. Today it requires arg1 to be the screen class, arg2 a Component, arg3 a String and arg4 a String. The procedure takes a component, a component name, an event name and an Object[] of arguments. A genuine call from a block therefore fails at position 1 before it reaches the method. The one-argument matcher for process-exception has a similar problem: it lets through only an instance of the screen class, so passing an actual exception is refused as a mismatch at argument 1.

The existing tests never caught this. They call screen.dispatchEvent directly as a Java method, which skips the matchers. The one test that uses process$Mnexception.applyN passes the screen itself, which is exactly the value the faulty check allows. I want the tests to go through applyN the way the blocks do. I should not keep calling the Java methods, because that would hide the matcher again.

The fix belongs in the matchers. For dispatchEvent, the checks should be Component, String, String and Object[] at positions 1 to 4, with the failure codes still -786431 to -786428 by position. For process-exception, the matcher should accept any value, null included, and leave type handling to processException. This brings it in line with the other any-value selectors in movie's match1. In task5 and profile the same screen-instance check on that selector goes away. Loosening process-exception is what blocks need, since they hand it whatever was thrown, not the screen.

In the test class I add a small helper that captures stderr around an Executable and returns its lines. The last test already does this inline with a try/finally, so I will move that code onto the helper rather than duplicate it. Keeping its assertions unchanged also shows that passing the screen to process-exception still works after the change.

A second helper runs the frame procedures for a given screen, and task5Events, movieEvents and profileEvents each call it with a component bound on that screen. It should pin down three things. First, dispatchEvent through applyN with a bound component, its name, an event name and an empty Object[] returns Boolean.TRUE. Second, passing the String "none" in place of the argument array throws IllegalArgumentException whose message ends in "code -786428", which confirms the fourth position is the one checked. Third, process-exception applied to an IllegalStateException("no network") returns Values.empty and writes "no network" as the first stderr line.